The item options screen does not build against the libraries and base class the app uses. Its view bindings name no layout ids. Many calls go to short, unclear method names where the Android, RxJava, Timber and presenter APIs expect named ones. The presenter also needs the screen to do things it cannot do yet: colour the toolbar and status bar, falling back to the app's colour while the store's is unknown; hide the options while a cart line being edited is loaded; and scroll to the note row or back to the top. The screen should compile, bind its views, and support these presenter flows.

Right now every `@BindView` in `ItemOptionsFragment` carries no id, so nothing ties `mRecyclerView`, `mToolBar`, `mTotalTextView` and the rest to the layout. The body calls methods with unclear short names: `k()` for the arguments, `m()` for the activity, `n()` for resources, `Timber.c`, `BehaviorSubject.i()`, `itemSubject!!.b`, `adapterSubject!!.a`, `Snackbar.a(...).a()`, `mRecyclerView!!.b(position)`, and a chain of `a`/`b`/`h` calls on `Observable`. The lifecycle entry point is `a(savedInstanceState)`, and `snackbarAnchor` is a property override. None of this lines up with the support library, RxJava 1 or Timber names used elsewhere. Sibling fragments are moving to `onStart`/`onStop`, `getActivity()` and real binding ids too, so I'm bringing this one in line with them.

Most of the work is mapping each call to what the surrounding comments say it does. The subject comments talk about replaying the latest item and publishing the adapter, so the calls become `subscribe` and `onNext`. The toolbar setup becomes `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The Timber calls become `Timber.e`. For the snackbar I'm using `make` with `Snackbar.LENGTH_LONG`, then `show()`. The lifecycle method becomes `onCreate`, and it still creates the subjects before calling super, as its comment says. `getSnackbarAnchor()` turns into a function override, which probably matches how `BaseFragment` declares it, though I should confirm that. The binding ids come from the layout: `recyclerView`, `toolbar`, `total`, `container`, `coordinatorLayout`, `finish_button`, `loading`.

A few spots are more than renames. In `setProperties`, the old insert notice is a call I can't read clearly, starting at zero. By then the header and amount rows already sit at the front, so I notify only the range the mapped property rows occupy: start at `items.size - items.size`-of-new-rows, with the count of new rows. The removal notice still uses the size taken before clearing. The note row still follows with its own `notifyItemInserted` at the last index. The blocking chain becomes `from` → `flatMap` → `filter` → `toList`, then `firstOrDefault(ArrayList())`, so it stays synchronous as the comment says. The action bar title uses `mItem.name` instead of a title field. That fits the `it.name!!` already passed to analytics.

Several things outside this file have to agree. The presenter method I call is `whenStoreIsLoaded`. The adapter item exposes `getViewType()`, the amount constant is `ITEM_AMOUNT`, and the amount field is `amount`. I need to check each of these on `ItemOptionsPresenter` and `ItemOptionsAdapter`. I'm also dropping `private` from `analytics` and `adapter`, most likely because the adapter or presenter reads them, and I should make sure who does.

The new presenter-facing methods are small. `setupColor(color)` stores the colour, resolves it through `ColorUtil.colorOrDefault` with `ColorUtil.primaryColor()` as the fallback, and paints both the toolbar and the status bar through `StatusBarColor.setColor(activity, parsed, true)`. The no-argument form reuses `toolbarColor`. `hideForm` toggles the recycler between INVISIBLE and VISIBLE, so the layout keeps its space. `pushToBottom` smooth-scrolls to `itemCount - 1`, and `pushToTop` scrolls to zero.

For edge cases: `pushToBottom` assumes the adapter exists, which only holds after the item subject has delivered. `setupColor` and `hideForm` assume bound views. `StatusBarColor` gets `activity`, which can be null if the fragment is detached; the presenter probably calls these only while the screen is shown. Tests should check that `setProperties` sends a removal covering the old rows and an insertion covering exactly the new property rows. They should check that `refreshAmount` called before an item arrives still updates the amount row once the adapter is published. Finally, they should check that a null colour falls back to the primary colour on both bars.